The text dialog still imports the old support-library RecyclerView classes, so it no longer builds now that the app has moved to AndroidX. It also inflates the work-content dialog layout, but it should show the trouble-content dialog layout instead.

Right now TextDialog pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the app is moving to androidx.recyclerview.widget; adapters and activities are being switched the same way. So this file has to follow, or it will not compile alongside them. Only the package changes, so nothing should change in how the list is used.

The constructor also calls setContentView with R.layout.work_content_dialog. I want it on R.layout.trouble_content_dialog, which is probably the layout meant for this fault-and-trouble text. I could build the view in code, as FaultPopWindow does, but keeping a layout resource leaves the rest of the class unchanged. The catch is that every later findViewById must still resolve. I still need to check that trouble_content_dialog defines dialog_button_ok, iv_dismiss, and whatever EditText and list ids the class looks up. Otherwise it fails at runtime with a null pointer, not at build time. A test should open the dialog with a small data list and confirm the items render and that the dismiss and OK buttons work.